The data-binding classes for several layouts, among them KoNmonicsDialogBinding, RecongiBinding, AiMessage10Binding, ISpeakBinding, CourseSelectBinding and TopicedWalkmanItemBinding, get their layout IDs from com.dorsara.cn.R_2. The project is retiring R_2, and layout IDs should come from the app's shared resources class. Until every binding is moved over, references to R_2 keep it alive. Each binding should still inflate and bind exactly the same layout as it does now. Only the class the layout ID comes from should change.

KoNmonicsDialogBinding names its layout in three places: the inflate overload that takes a root, the deprecated inflate overload without one, and bindViewWithComponent, which casts the result of bind. All three read R_2.layout.layout_ko_nomonics_dialog, and the class imports com.dorsara.cn.R_2. The widget imports, NoRippleAudioButton, RCRelativeLayout and YSTextview, are unrelated and stay as they are. The work is to point those three references at com.dorsara.cn.AppResources and swap the import.

I could add a local alias or a per-binding constant for the ID. I won't, because the same swap is needed across many sibling bindings: RecongiBinding, AiMessage10Binding, ISpeakBinding, CourseSelectBinding, TopicedWalkmanItemBinding and others. A plain, uniform replacement keeps these classes consistent and easy to check. I still need to confirm that AppResources.layout actually defines layout_ko_nomonics_dialog, with the same spelling as now. If it maps to a different layout, inflation would use the wrong file and the cast in bindViewWithComponent would throw ClassCastException.

After the swap, I'll search the project for any remaining R_2 references before treating the migration as done. A test should inflate this binding through both inflate paths and check that a KoNmonicsDialogBinding comes back. It should also check that bindViewWithComponent on that inflated root returns a binding of this class without a cast failure.